Several app singletons, including the data loader's Volley queue, decide whether to rebuild themselves by comparing the stored context with the caller's application context. That makes production code carry test-only identity checks. I want plain lazy singletons, with tests doing their own reset between runs.

Right now BratanorDataLoader keeps its constructor context as a field only so getInstance can compare it with the caller's application context. If the two differ, it stops the old RequestQueue and builds a new one. The comment says this exists because each test brings a new Application. BratanorURL, DefaultBratanorURL, EventsDatabase, the user repositories and DefaultCommonUserProxy all follow the same pattern. The production app has one Application, so the check never triggers there and only adds noise. Keeping the check and hiding it behind a test flag would still leave test concerns inside the library.

So getInstance becomes a plain "instance ?: create(applicationContext)", and the context stops being a stored property. It now matters only for building the Volley queue. The test Backend rule's after() hook needs to clear each class's private "instance" field through reflection, so every test gets fresh objects. One catch: the old queue's stop() call goes away, so queues from earlier tests probably keep their threads alive. A test should confirm that two tests in a row each see their own Application's singletons.